When a video download is cut off partway through the copy into the cache file, the input stream, the cache file and the HTTP connection are left open. Failed downloads should release all of them, and the caller on the bridge side should get an error reply rather than silence.

Right now VideoDownloader opens conn.getInputStream() and a FileOutputStream on the cache file, then copies in 4096-byte chunks. It calls close() on both only after the loop finishes normally. If read or write throws, for example when the server drops the connection mid-body, neither close runs. The cache file descriptor stays held, and the connection is never disconnected on any path. I'll move both streams into a try-with-resources so they close in every case, and add a finally that calls conn.disconnect(). The existing error path still reports the exception, and success still posts onSuccess.

On the bridge side, the failure callback currently only shows a toast and logs the error. It should also send a reply with code -1 and the "下载失败: " message to the actionId. The test should serve a body that fails after a few bytes. It should then check that a reply arrives and that no entry under /proc/self/fd still points at a temp_video_ file.